When a recharge response has no bill_status, the recharge detail handler fails to parse it, so nothing is saved or shown and the user gets no feedback. A missing status should be treated as unknown, the record kept, and the user told if processing fails.

RechargeDetailHandler reads total_amt and pay_amt only when they are present, but reads bill_status with getInt. If the field is missing, getInt throws a JSONException. The catch block only prints the stack trace. Everything after the read is skipped, including the amount handling, saving, display, and this.activity.finish(). The user sees nothing happen. I want a missing bill_status to read as -1, which the new comment says matches how a missing status is read elsewhere. I would use the existing JsonUtil.getIntOrDefault rather than adding a has() check, since one call expresses the default. I still need to check that code reading status handles -1 as an unknown state and does not map it to success or failure.

Other JSONExceptions can still occur, for example when the payload itself is malformed. In those cases the catch should show a "处理失败" toast so the user learns that processing failed. The activity still does not finish on that path. Tests should cover three cases. A response without bill_status should still be saved and shown with status -1. A response with bill_status should behave as it does now. A malformed payload should show the toast and not finish the activity.